In the exclude list screen, the two fields that keep the global view and sort preferences while the screen is open have their names the wrong way round: the one called "order" holds the view type and the one called "layout" holds the sort type. The names should say what each field holds, matching the favorites screen, with no change in behaviour.

In onCreate, savedOrder is set from AppController.getViewType() and savedLayout from AppController.getSortType(). Then the view type is forced to "folder_viewtype". In onDestroy, setViewType(savedOrder) and setSortType(savedLayout) put the values back. The pairing is correct, so today's behaviour is fine. Only the names are backwards, and "layout" versus "order" is easy to misread. Someone who trusts the names could "fix" onDestroy by swapping the two calls, and that would write the view type into the sort preference.

I will not swap the assignments to fit the current names, because that only moves the confusion. Instead I rename the fields to savedViewType and savedSortType, after the getters that fill them. This matches the names the favorites screen uses for the same save-and-restore pattern, and all uses stay inside this class. The onDestroy behaviour stays the same, including writing null back if onCreate stops before the values are read. A useful test opens and closes the screen with distinct starting view and sort values, then checks that each preference gets its own value back.